The map tests only check the special "SPECJAL" pass. Event passes such as "JUVE2015GM1" open the same screen with a different type, and nothing confirms that they get their own track, stored under that type, or that reopening one shows the same stops. I want test coverage for event passes so a regression there is caught.

The test helper `special(boolean exists)` builds a `JuveActivity` through Robolectric. Its intent carries mode `MainMenuActivity.SPECJAL` and type "SPECJAL", both fixed. The existing test checks that after import there is one Track row owned by "SPECJAL" and that the activity lists "Zamek Królewski" and "Stadion Narodowy". Event passes use the same mode with a different type string, and no test covers them. I want to reuse the setup rather than copy it, so I'll turn the helper into `event(String type, boolean exists)` and keep `special` as a thin wrapper. That way the existing callers stay unchanged.

For the event case I'll open "JUVE2015GM1" with exists false. Since loading is asynchronous, I'll await until `titles` returns something non-empty. Then the test should pin down two things: exactly one Track row has owner "JUVE2015GM1", so the track is stored under the event's type and not under "SPECJAL", and reopening with exists true gives the same titles. I won't hard-code the event's stop names, because I'm not certain what they are. Comparing the first load against the reopened one is enough to check the round trip.